The discard-rule-changes dialog still passes its two buttons through a `dismissButton` parameter on `ActionDialog.show`. The dialog API now takes its buttons through an `actions` slot. Update this dialog to use that slot so it compiles against the current API and keeps its button layout: keep editing first, then discard.

Today `DiscardRuleChangesDialog` calls `ActionDialog.show` with `onDismissRequest` set to `onKeepEditingClick`, a title from `StringResources.discardRuleChangesTitle`, and a `dismissButton` lambda. That lambda holds both buttons: a `TextButton` for keep editing with `Modifier.padding(end = 16.dp)`, followed by the discard button. The dialog helper now names this slot `actions`, which probably reflects that it holds a row of buttons rather than a single dismiss button. So the call site has to move from `dismissButton` to `actions`. The KDoc above the function names the slot too, so it needs the same update.

I'm only renaming the parameter. The button order, the 16dp end padding and the click handlers stay the same, because the slot's layout is meant to match the old behaviour. Any other callers of `ActionDialog.show` that still pass `dismissButton` need a look and the same update. A UI test should confirm that both buttons render in order, keep editing before discard. It should also confirm that tapping each one calls the right callback, and that dismissing the dialog still calls `onKeepEditingClick`.